The case-links query on the constitution product screen still reaches the backend over plain HTTP, like other request and image URLs across the app. These requests should use HTTPS instead, so the app talks to the backend consistently over the scheme it is expected to use.

Right now the case-links request builds its URL in one of two branches. If `ct` is not empty, it appends `/` plus `ct` after the encoded `type`, encoded `tizhi` and `uuid`. Otherwise it stops at `uuid`. Both branches start with a hard-coded `http://` prefix before passing the string to `requestData`. I need to switch both branches to `https://` and leave the path, the `OthersUtils.encodeParams` calls and the `ct` handling exactly as they are. The repeated literal invites pulling the base address into one shared value. I'm keeping the change to the scheme only, because the herbalist fragment and probably other screens also inline the same address, including image URLs passed to `ImageLoaderUtils.displayImage`. Each of those needs the same edit so nothing is left on HTTP.

The host is a bare IP address. I still need to check that the server answers over HTTPS with a certificate the client will accept for that address. If it doesn't, every request here fails instead of falling back. A test should pin down that both branches produce an `https://` URL and that the rest of the path is unchanged, with and without a trailing `ct`.